The download dialog only stops the download when the user presses its cancel button. If it is closed with back or by touching outside, the download keeps running. When it finishes later, the app can crash because the dialog is gone. Cancel on a dialog the system recreated after a rotation can also crash. Closing the dialog in any way should stop the download and must never crash.

Right now stopDownload calls downloadTask.cancelDownload() and then dismiss(). Its comment assumes downloadTask is always set, because the cancel button only exists once the dialog is shown. That assumption fails when the system recreates the fragment after a rotation. The new instance has no task of its own, so pressing cancel throws on a null downloadTask. A second gap: back and touch-outside cancel the dialog without going through stopDownload, so the task is never told to stop. When the handler later receives MSG_DOWNLOAD_FINISH, it calls getResources() on a fragment that is no longer attached.

I plan to override onCancel, which the DialogFragment gets for back and touch-outside. It will cancel the task when one exists, and it needs an import of DialogInterface. I'll null-guard stopDownload the same way. In the handler I'll bail out of MSG_DOWNLOAD_FINISH when isAdded() is false. That covers a finish message already queued before cancellation took effect. The progress case only sets text on a view, so I'll leave it alone. Tests should check three things: back or an outside touch calls cancelDownload, cancel on a recreated instance dismisses without crashing, and a finish message after detach does nothing.